The scripted test driver cannot yet carry some scenarios. There is no way to put the device at a given place, so screens that depend on location cannot be exercised; a script should be able to say "location:LAT,LNG". The emulated device has no Android ID, unlike every real phone. Waiting for the app to settle only counts RoboSpice requests of the activity on screen, so a script can move on while other requests are still running. Finding the dialog in front can also miss a dialog that is still open once a later one has closed.

Today `requestsRunning()` returns false as soon as the controller is missing or its activity is not a `BaseAppActivity`. Otherwise it looks only at that activity's own requests. Every `SpiceManager` in the app binds to the single `ApiSpiceService` that the driver sets up with Robolectric. So a request started through some other manager, perhaps a background registration or another component, is probably invisible to the idle check. A step can then run while that request, or its retries after a failure, is still in flight. I could try to track down every `SpiceManager` instance, but the service is the one place they all meet.

So I will attach a `SpiceServiceAdapter` to the service when the driver builds it. It increments a counter in `onRequestAdded` and decrements it in `onRequestProcessed`. `requestsRunning()` returns true whenever that counter is above zero, before falling back to the existing per-activity check. The counter is an `AtomicInteger` because the listener is called from the service's worker threads, not the test thread. One point needs a look: whether RoboSpice fires both callbacks exactly once for requests that are aggregated with an identical pending one, or that are served from cache. If not, the count could drift and the wait would hang or end early. A failing request should stay counted until its last retry finishes, which is the behaviour the comment already promises.

For location, I add `moveTo(latitude, longitude)`. It simulates a fix on the shadow `LocationManager` for both the GPS and the network provider, because app code may ask for either. Each fix carries accuracy 20, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Code that rejects stale or inaccurate fixes, or compares elapsed-realtime ages, will then accept it. After simulating, it waits for idle, so any lookup the new position triggers completes before the next step. In the launcher, a `location` step parses "lat,lng" and calls it.

The device also needs an identity. Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset, and code that builds a device id from it could get null. I will write a fixed hex string into the secure settings during setup, so runs stay repeatable.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If a second dialog opened over a first and was then dismissed, the latest one is no longer showing and the method returns null, even though the first dialog still covers the screen. Walking `ShadowDialog.getShownDialogs()` from the newest end and returning the first one still showing gives the frontmost open dialog. It returns null only when none is up. I need the Robolectric version to support `getShownDialogs`.

Alongside this, the launcher's `server:app.KEY=JSON` step learns dotted paths with array indexes, so scripts can change nested fields such as a quantity inside a list. Tests should pin down several things. A script that moves the device should see the location-dependent screen update. The idle wait should hold while a request from a non-activity manager is pending, including through failure retries. With two stacked dialogs where the top one is dismissed, `dialog()` should return the lower one. Code reading the Android ID should get the fixed value.